The trace logging helper sits in the network package, so every UI class has to reach into networking code just to call traceCall(). Logging should have its own dedicated home. Callers such as ContactListAdapter should use that home, with unchanged behaviour at each call site.

ContactListAdapter imports DebugLog from the network package and calls DebugLog.traceCall() twice in getView. The first call is inside the loop over the index map, and the second comes after the phone number text is set. Many other UI classes do the same thing, including click listeners, handlers, ImageLoadThread and SocialReviewItemView. The helper is probably misplaced rather than broken. It has nothing to do with networking, yet it couples everything to that package. I'm giving it a log subpackage and the name Logger, and leaving the traceCall() signature alone, so every call site stays a plain rename.

I'm leaving the unused temp_str strings in getView alone for now. Removing them is a separate cleanup. I still need to search the whole project for any remaining DebugLog references, including fully qualified ones like the one in DownloadAllClickListener, and for imports that would fail once the old class is gone. A compile of the full project is the real test. Beyond that, I want to confirm that traceCall still logs from the same places, and the ContactListAdapter list rendering should stay the same.